In the editor's Text tool, when two added texts lie on top of each other, a tap where they overlap does not reliably pick out just the one on top. The lower text can end up selected along with it, or in its place. A tap in the overlap should select only the topmost text, and a tap on empty photo beside them should leave both unselected. Otherwise moving or editing the visible text is confusing. Separately, the Sticker tool's expectations about how wide it shows the photo need to match the editor's current fitting.

Each text added through the Text tool becomes a StickerView appended to the rlPhoto container, so the later one sits above the earlier one. A StickerView's selected state shows through isFocusable. When two stickers overlap, the touch handling probably lets the touch reach the lower view as well, or lets each view decide on its own whether the point falls inside it. That leaves both focused, or the wrong one focused, after a tap in the overlap. What I want is that only the highest child containing the point takes the tap, and that a tap outside every sticker clears them all. I still need to look at how the views consume touches and unfocus each other before deciding where that rule belongs.

The test should build the case through the UI, not by constructing views directly. It opens the tool and adds "Below" then "Above" through edText and ivAddtext, then reads the last two children of the photo container, checking that the top one really says "Above". It finds the centre of the upper sticker from two of its opposite corners, which lies inside both because they are placed alike. A tap near the container's top-left corner must leave neither focusable. A tap at that centre must make the upper one focusable and the lower one not. The short idle before measuring lets layout settle so the corners are real.

The sticker test's figures also move. The image-fitting loops are probably being changed so that a step which would overshoot is never taken and each step grows by at least one pixel. BackgroundActivity already gets this change. As a result the Sticker tool now shows the test photo 292 px wide, not 288. The "moved" and "doubled" ratios and the comment are derived from that width, so they must follow it. The 0.03 tolerances stay as they are.